Several Robolectric test classes each carry their own private copy of the same helpers. These include reading the current navigation destination from MainActivity's NavHostFragment, polling the main looper until a condition holds, and marking community 3001 as prelaunch. These copies drift apart and clutter every test. The goal is one shared set of helpers that every test uses the same way, with each test's behaviour unchanged.

Right now MainActivityTest defines a private destination(activity) that filters supportFragmentManager.fragments for the first NavHostFragment and returns navController.currentDestination?.id. LogoutTest has an identical copy plus its own await loop that idles the main looper via shadowOf. BookingTest and SurveyTest repeat the prelaunch JSON edit and their own navController and view-model plumbing. I want these in the shared com.ixretec.ixretec test package, next to the existing waitFor. Then each test just imports them.

I'm making destination an extension on MainActivity so call sites read activity.destination(). That fits how navController() becomes activity.navController() in BookingTest. In this file only the two call sites change. After that the Looper, NavHostFragment and shadowOf imports are dead and can go. The test's assertions stay the same: it waits for loginFragment, waits until authState is no longer resolved, then asserts loginFragment again. So the test still pins down that with no session the app opens on the login destination. The shared helper has to return the same id the private version did. That includes null when nothing has been navigated yet, so the waitFor conditions behave as before.